Several screens still build their lists with the generic `CommonAdapter`, `ViewHolder` and `MultiItemTypeAdapter` from the old `com.dz.base` package. These should come from the shared common adapter package, so every module uses one adapter implementation and the duplicate can be retired.

This file imports `CommonAdapter` and `ViewHolder` from `com.dz.base.adapter` and `com.dz.base.holder`. The goal is one shared copy of these adapter classes, in `com.sybero.pbd_common.weight.adapter.commonQH`, used by the app, bond, deposit and form modules. I change only the two imports to point there. Its other `com.dz.base` imports, such as `BaseDataBean`, `FindBondDialog` and `ARouterHelper`, stay as they are, because only the adapter classes are moving. This works only if the new classes keep the same constructor signature and the same protected `convert(ViewHolder, T, int)` hook. I still need to confirm that.

The same import change is needed in every file that uses these classes. Some files write the fully qualified `com.dz.base.holder.ViewHolder` in `convert` overrides, as `RiskManagerFragment` does, and an import search will miss them. If any are left, the override no longer matches the parent class, and the build fails. A compile of all the affected modules is the real test. After that, I should open a list screen and check that its items still bind and render.